The header content of the EvneDex event detail screen is written against types and methods whose names (m_2, w_2, i(), L(), U(), T(), M()) give no hint of what they do. That makes the skip logic and tracing hard to read or check. The detail screen is being wired into the app's fragment injection, so this piece should read and compile against the standard Jetpack Compose runtime API. Its behaviour must stay the same: skip when nothing changed, and otherwise draw an empty match header with a null config.

Right now renderContent takes an m_2 composer and an int of changed bits. If the low two bits are not 2, or the composer's i() returns false, it wraps the call to MatchHeaderView.render(NullConfig.INSTANCE, null, false, composer, 384, 2) in w_2.L()/U(...)/T() calls. Otherwise it calls composer.M(). The trace key 1153585006 and its source string point at a Compose lambda, so these calls probably line up with the Compose runtime's skipping check, trace start, trace end and skip-to-group-end. The names m_2 and w_2 are unclear, and they tie the file to something that is not the public runtime.

I will swap the imports for androidx.compose.runtime.Composer and ComposerKt. I will map i() to getSkipping(), L() to isTraceInProgress(), U to traceEventStart with the same key, changed value, -1 and info string, T to traceEventEnd, and M to skipToGroupEnd. The invoke cast becomes Composer. The condition, the render arguments and the Unit return stay exactly as they are. I keep the class as a singleton Function2 rather than rewriting it as a Kotlin composable lambda. That keeps the change small and leaves the caller contract untouched.

MatchHeaderView.render still receives whatever it is handed as the composer, so I need to check that its parameter type accepts Composer. Other users of m_2/w_2 in the same feature probably need the same treatment. A test should check two things. It should check that when changed & 3 equals 2 and the composer is skipping, only skipToGroupEnd runs. It should also check that in every other case the header renders once, with tracing paired only when it is in progress.